Several custom views, among them ExpandableTextView, read their XML attributes with bare numeric positions into the styleable array. Those positions follow whatever order the generated styleable array has. If an attribute is added, renamed or reordered, each view quietly reads the wrong value: a colour lands in a size, or a string goes missing, and nothing warns about it. Each view should read its attributes in a way that stays correct when the attribute declarations change.

Right now ExpandableTextView calls obtainStyledAttributes with R.styleable.ExpandableTextView and then reads by hard-coded integers. It reads 1 for the content text, 0 for max lines, 3 and 2 for content size and colour, 5 and 4 for the expand and collapse labels, 7 and 6 for label size and colour, and 8 for replaceFont. The comment above these reads admits they are "indices within" the styleable, so they hold only while the generated order matches. That order is not something I control from Kotlin, so any edit to the attrs file can shift every read. The same pattern shows up in CircleProgressBar, LoaderPainter, BettyTextView, ExpandableLayout, StarsView and StoriesProgressView, so I fix them all together.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as ExpandableTextView_etvContentText and etvMaxLine. I could keep the numbers and add ordering comments, but that only documents the fragility. The defaults stay as they are: 5 lines, 25px sizes, Color.BLACK, and false for replaceFont. The order of recycle is unchanged. ExpandableLayout reads android:orientation, so its constant carries the android_ prefix, and I need to check that each constant name matches the declared attribute. The stale index comments in the other views probably go too. A good test inflates each view from XML with distinct values for every attribute and checks that each one reaches the right property.